The behaviour-tracking callbacks each name their Bundle parameter differently, depending on the screen and whoever wrote it. The names in use include behaviorBundle, behaviourBundle, behavior, behaviour, mBundle and tag. The bundle does the same job everywhere: it collects the interfacename, incidentname and clickcontent keys that get reported. These callbacks include getBehaviour, onItemClick on RyMutiItemTypeAdapterListener, and OnClickBehaviour on the click, tab, item and checked-change listeners. The mixed names make the tracking code harder to read, search and review across screens. Every one of these overrides should use one consistent parameter name. What each callback reports must not change.

In FragmentCircum there are three places that fill a tracking bundle. The getBehaviour override tags the screen with interfacename "zt_shop". The RyMutiItemTypeAdapterListener.onItemClick callback adds "zt_shop", "zt_shop_class_goods" and the goods name as clickcontent. The RyOnTabSelectedListener.OnClickBehaviour callback adds "zt_shop" and "zt_shop_class_bar". The first names its parameter behaviorBundle and the other two use behaviourBundle. Other screens use behavior, behaviour, mBundle and tag for the same thing. That is a naming problem only. The bundle is passed in, filled and returned the same way in every case.

I am choosing plain "bundle" over any of the existing variants. "tag" is misleading next to Android's View tags. "mBundle" suggests a field. Both the "behaviour" and "behavior" spellings are already in use, so picking either one would only settle the spelling argument without making the name clearer. "bundle" is neutral and matches the type. I'll rename it in each override, from the signature through every use and the return statement. I am not touching the string keys, the values, the order of the put calls or the super.getBehaviour delegation. The navigation and loading logic stays as it is too: the goods intent, lastIndex and netLoadList.

The main thing to watch is shadowing. Inside the anonymous listener classes, a parameter called "bundle" could hide a field or local of the same name in the enclosing fragment or activity. It could also hide a local Bundle that the callback already builds for an intent. I need to check each callback body for an existing "bundle" identifier before renaming. FragmentCircum uses intent.putExtra and not a local bundle, so it looks clear, but ServePayActivity's checked-change callback and the others still need a look. A missed use would not compile, which is useful because the compiler will catch an incomplete rename. The same rename goes into FragmentMe, ShopCarActivity, CarWashActivity, ServePayActivity and the remaining screens that override these hooks.

No runtime behaviour should change, so a test should pin down what each callback returns. For FragmentCircum, the item-click bundle should still contain interfacename "zt_shop", incidentname "zt_shop_class_goods" and clickcontent equal to the goods name. The tab bundle should still contain "zt_shop" and "zt_shop_class_bar". getBehaviour should still add "zt_shop" before it delegates to super. If the project has no tests around these listeners, a clean build and a manual tap-through of the tracked screens is the practical check.